Fixed lists such as JSON field-name tables, key lists and argument lists are built through the local SharedUtils.asListOrEmpty helper. They should be built the standard Kotlin way instead, so construction is consistent everywhere and the project depends less on an ad hoc shared utility.

Right now WidgetsConfigJsonAdapter fills its static jsonFieldNames from the names array through SharedUtils.asListOrEmpty. The comment says the list is built once and every fromJson call shares it for name matching. The same helper turns up across many classes for constant arrays, including OfferJsonAdapter, TextAndUrlKeys, DivisionFunction and LocationPermissions. Every one of those arrays is a non-null literal, so the "or empty" handling is probably never used. The sensible fix is to call kotlin.collections.CollectionsKt.listOf on the array everywhere. One of these files already uses CollectionsKt for joinToString, so the dependency is there already. I'll add the CollectionsKt import wherever it is missing.

What has to hold is order. Matching by index depends on the list following array order, and OfferJsonAdapter states plainly that its cases 0 to 10 rely on the order of its list. listOf on an array keeps array order. The comment above the assignment still names asListOrEmpty, so it needs rewording. A test should check that jsonFieldNames has the same elements in the same order as names. It should also check that fromJson still maps every field to the right slot.